The response-handling API that repository LiveData results are observed with has been reworked, and the task-publishing view model no longer fits it. Publishing a task must still report success, request failures with the server's code and message, and other failures with code -1, exactly as before.

Right now publishTask observes the LiveData from repository.publisTask with a plain lambda and calls it.onSuccess, it.onRequestFailed and it.onFailed on the lambda's parameter. The reworked observer API probably hands the response to the block as its receiver rather than as a parameter. Other view models are being moved the same way, and their chained calls are being split, which suggests the handlers no longer return the response. So I call onSuccess, onRequestFailed and onFailed directly in the block, as three separate statements. This also tidies the success branch: its inner it used to shadow the outer one, and now it refers only to the success value passed to handleDataAndPostValue.

The branches themselves stay the same. Success forwards the entity unchanged. A request failure becomes a CloudResponseEntity built from the server's code and message with null data. Any other failure ignores its argument and posts -1 with the fixed "服务器开小差了！" text. A test should pin down those three outcomes, and check that each response triggers only the branch that matches it.